The binding implementation for the onboarding activity, like its sibling binding classes, overrides lifecycle methods whose one-letter names are unclear. That makes the code hard to read and maintain. The methods should have descriptive names for running bindings, checking pending state, invalidating, handling field changes and setting variables.

Right now the class overrides `i`, which clears `mDirtyFlags` to 0 under the lock, and `l`, which reports pending work when the flags are nonzero. `n` sets the single bit 0x1 and then calls `s` to ask for a rebind. `q` always returns false, and `v` returns true for any variable id. The behaviour is simple, but nothing in the names says which lifecycle hook each one is. I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `s` becomes `requestRebind`. The bodies stay the same.

The field-change hook also needs a different parameter order. It moves from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId). This probably has to match the base binding declaration, and `@Override` will catch any mismatch when it compiles. This only works if the parent class and every sibling implementation rename together. That includes the Sw600dp variant, the settings, browser, shimmer and compose bindings, and the compose binding's own `setVariable`, which also calls `requestRebind`. Any remaining callers of the old names still need a look. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, and that `onFieldChange` returns false.